The result bundle from network requests carries its failure exception code in a field with the vague name `param1`. Callers checking for unauthorised access, and the tests, become hard to read. The field should have a name that says it holds the request's exception code.

`NWResultBundle` has `message`, `flag`, `object` and `param1`. Its class comment already says that `param1` is the exception code when the request itself fails. `NWTransactionTask` sets it from `mHttpConnectionHelper.getExceptionCode()` in each failure branch. When there is no network it leaves the field unset, so it stays 0. `HomeActivity` compares it against `Constants.EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS` to clear preferences and finish. I rename the field to `exceptionCode` instead of adding a getter or a new field alongside it, because it is a plain public field. A second field would let the two drift apart.

Every reader has to move with the rename: the class comment, the comments in `NWTransactionTask`, the `HomeActivity` checks, and `NetworkRulesTest`. Other activities probably read `param1` too, so the compiler will find the rest. While in `HomeActivity` I also rename the `index2` locals in the filters to `selectedStatusID` and `selectedBranchID`. The test keeps pinning the same behaviour under the new name. Offline gives a false flag, the no-connection message and a code of 0. Helper failures carry the exact code, with the message taken from `NWUtils.getMessage(code)`.